The activities still cast every `findViewById` result to its view type, as in `(RelativeLayout) findViewById(...)`. This is noise, and the IDE marks each one as a redundant cast. The calls should drop the casts, and behaviour must stay exactly the same.

In HomeActivity, onCreate passes `(RelativeLayout) findViewById(...)` for the message, media and status buttons into `open(RelativeLayout button, ...)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the cast adds nothing. Java infers `T` from the parameter type, so the bare call already yields a `RelativeLayout`. I'm keeping `open`'s parameter type as `RelativeLayout`. Widening it to `View` would also remove the need, but it changes a signature for no reason. It would also lose the inferred type if `open` relies on anything specific to `RelativeLayout`, which still needs a look.

The same cleanup applies to the other activities: plain fields, locals, and `dialog.findViewById`. `Dialog.findViewById` is generic in the same way. While I'm there, the raw `Comparator` in the delete-sort code becomes `Comparator<File>`, which drops the `(File)` casts and keeps the same ordering. The one real edge case is a layout whose view type differs from the declared one. The old code fails with a ClassCastException and so does the new, so behaviour is unchanged. No new test is needed beyond confirming the build compiles and the three home buttons still open their screens.